The room device list test covers quick controls and history charts for the saloon only. Nothing checks that another room's sensor rows show the right values, or that each sensor row opens the correct detail screen. The balcony room has a temperature, a wind speed and a third sensor. Its rows should read "18℃", "12" followed by the km/h unit, and "45". Tapping each row should open its screen with matching data, and the temperature chart should peak at 22. This protects the J19/J28 behaviour from regressions in a second room.

Right now `roomDevicesAndSensorCharts` opens the saloon from page 0, checks device rows and quick controls, and then walks the sensor chart screens. The last step reports a frame and checks that `tvContent` reads "80" and `tvUnit2` shows `low_great`. That only proves the flow for one room. The sensor value shown inside each device-list row is never asserted, so a formatting slip, such as a dropped "℃" or a wrong unit string, would go unnoticed. The doc comment mentions only quick controls and "a sensor's" charts. It should also cover sensor values and say "the sensors'" history charts.

I'll extend the same test instead of writing a new one, because the fake device state and reported frames are already set up by that point. After the chart check I finish the current activity and call `backHome()`. Then I click the first `rlRoom1` on page 1 and follow to a `DeviceListActivity`, asserting the title "阳台". Reading each row's `tvContent` repeats the same cast-and-getText chain three times, so a small `sensor(position)` helper next to `points` keeps it readable. I use `home.getString(R.string.speed_km_hour)` for the unit so the check does not depend on the locale.

For the detail screens I need to pin down a few things. The temperature screen shows "18.5", more precise than the row's "18℃". That screen needs an `f.idle` so the chart data loads, and its first page's maximum point should be 22. The wind and third-sensor screens expose `tvDataValue` as "12" and "45". Between screens I finish and `f.back(balcony)` so that `row(...)` resolves against the list again. I'm assuming `row` reads from the current activity's list, which probably holds but is worth a check.